The task and options classes this runner depends on have changed their API: the options type and several task methods are different now. The runner must be updated to work with them and keep its behaviour: finish early with no view entity, compile the right layers, and stay cancellable.

Right now, when `flag` is set and there is no view entity, the runner calls `task.finish()` and returns. Otherwise it takes a `TaskOptions` from `task.getObserver()`. In the FULL phase it schedules a compile for each `RenderType` that `hasLayer` accepts. It combines the futures with `Futures.allAsList` and registers a `FutureCanceller` through `setCancelAction`. The options are handed to a `TaskCallback`. `TaskCallback` now takes the new options type, so the types here must match it. The plan is to update each call site directly rather than write an adapter.

I need to check the replacement calls carefully. The new layer predicate is named `isDisabled`, which reads as the opposite of "has layer". I must confirm it returns true for layers that should compile, or the filter flips. The name `run2` is unclear, so I must check it really ends the task the way `finish` did. `addTask` may add a canceller instead of replacing one, so I must check that cancelling still reaches the combined future. Tests should cover three things: the early return with a null view entity, which layers get compile futures, and that cancelling stops the pending compiles.